When scheduling a recording for today, picking an hour that has already passed with a minute later than the current minute (for example 09:50 when it is 10:30) is not treated as an immediate start. Any chosen time that is not later than now today should start immediately.

In the day-0 branch of Tab_TimeVideoView, the code decides whether to show tv_start_immediately_time and set starRecordTime to 0. It checks hour against Calendar.HOUR_OF_DAY and minute against Calendar.MINUTE as two separate conditions. That is wrong for times like 09:50 at 10:30: the hour is earlier, but 50 is greater than 30, so the check fails. The time falls into the else branch even though it is in the past.

I could write the condition as hour before now, or same hour and minute not later. Converting both sides to minutes since midnight (hour*60+minute) is shorter and clearly correct. A time exactly equal to now still counts as immediate, because the comparison stays <=. Days other than 0 behave as before. A test should cover 09:50 against 10:30 (immediate), 10:30 against 10:30 (immediate), and 10:31 or 11:10 against 10:30 (not immediate).